BikeStats still sorts and de-duplicates through the project's own ListOps helpers, while related code is moving to the Kotlin standard library for this. The wanted outcome is that BikeStats uses the standard library too, with no change to result ordering or streak counts.

Two methods in BikeStats collect matching trips and return them ordered through ListOps.sorted, with an EfficiencyComparator built with mode 0 in one and mode 1 in the other. The streak calculation turns its list of parsed dates into a set with ListOps.toSet and then steps back day by day, checking membership. Nearby code such as BikeRepository and MaintenanceFlow is changing to call CollectionsKt.sortedWith, and BikeRepository also drops ListOps, Sizes and TextChecks in favour of CollectionsKt and StringsKt. Keeping a second helper layer in BikeStats just repeats what the standard library already provides.

I'll swap in CollectionsKt.sortedWith and CollectionsKt.toSet, keep the comparators exactly as they are, and replace the listops import with kotlin.collections.CollectionsKt. I assume sortedWith gives the same stable ordering and that toSet gives the same membership, so the streak logic is unaffected. Whether ListOps still has other callers needs checking before anyone removes it. Tests should pin down the comparator order for both modes and the streak example in the comment: rides on the 10th to 12th give 3 for both the 12th and the 13th.